The file flush operation in the connector's FileOperations does nothing useful. It flushes a fresh, empty writer wrapped around the file's descriptor, so data written through the handle is never pushed to disk. A flush should guarantee that written data actually reaches storage.

Right now the flush method looks up the RandomAccessFile for the handle in filesMap. It wraps the file's descriptor in a new FileOutputStream and OutputStreamWriter and calls flush on that writer. The writer has never had anything written to it, so its buffer is empty and the flush does nothing. RandomAccessFile keeps no buffer of its own, so its writes already go to the descriptor. What a caller expects from a flush, though, is that the data is durable, and that requires the OS to commit the data to the device.

The fix is to call sync on the descriptor, accessFile.getFD().sync(). This also stops creating a stream object on every call that is never closed. It cannot be closed in any case, because closing it would close the shared descriptor. The FileOutputStream, OutputStreamWriter and Writer imports are no longer needed and should go. The other file modules have the same flush logic and need the same fix. sync can throw SyncFailedException, which the existing catch block handles. A test should write through a handle, flush it, and check that the call completes and the contents can be read back. Actual durability is hard to assert in a test.